The UI tests borrow their screen-driving helpers from each other. TestListTest and ProjectPageTest reach into ProjectListTest for click, enter, press, dialog, page, project, row, labels, message and subLabel. SettingsScreenTest keeps its own near-duplicate copies of click, press, enter and choose. Several tests also repeat the Robolectric main-looper idling call inline. The helpers should live in one shared place that all the tests use. Then no test class depends on another test class, and a change to how dialogs or lists are driven is made once.

Right now TestListTest statically imports click, dialog, enter, labels, message, page, press, project and row from ProjectListTest. It also calls ProjectListTest.subLabel directly. Its testList helper runs shadowOf(getMainLooper()).idle() itself before looking up the fragment's RecyclerView. ProjectPageTest has the same dependency on ProjectListTest and the same inline idle. SettingsScreenTest carries its own copies of the list and dialog helpers, including an editText search through the dialog's views and choose for selection dialogs. That makes a test class double as a utility library, and the copies can drift apart.

TestSupport already exists as a final, non-instantiable holder with startDet and start, and its doc says it is shared by the tests. So I'm moving the helpers there rather than into a base class the tests would extend. Static imports keep the call sites almost unchanged: only the import lines change, plus the one qualified TestSupport.subLabel call and the inline looper idling calls. I'm adding an idle() helper so the tests stop importing getMainLooper and shadowOf just to drain the looper. I'm also moving startMain, startNext and forgetFileProviderPaths, which the project tests likely need. SettingsScreenTest's rows becomes a private instance method. Its ListView-based click and subLabel need to sit alongside the RecyclerView variants without clashing, probably as overloads, and I'll check that every signature still resolves.

ProjectListTest itself has to drop the moved methods and import them in turn. This is a pure refactor, so the test is that the existing suites compile and pass unchanged. Dialog pressing and idling should still happen in the same order as before.